Ad-network adapters name their paid-event and revenue hooks differently: AdMob uses notifyAdPaid/reportAdRevenue, Max uses notifyPaidEvent/reportRevenue, and InMobi uses yet other names. The rewarded AdMob paid listener also points at an old owner holder. Each adapter should report revenue the same way so paid events keep reaching listeners and revenue reporting.

Today onPaidEvent in RewardedPaidEventListener takes the adapter from RewardedOwner's owner.adapter and logs with its logTag. It builds an AdResponse through AdmobUtil.buildAdRevenue with type 4. It calls notifyAdPaid and then reportAdRevenue, both with that same response. The shared ad base is moving to a single pair of hooks, notifyAdData and notifyLoadedData, that every network uses. Banner, native, app open, interstitial, the Max adapters and InMobi are all moving to the same pair, so the rewarded listener has to move too. Rewarded loading now runs through AdMobRewardedAd.LoadCallback, which reaches the ad through its runnable field. Keeping a RewardedOwner link would leave a second holder for the same ad. I prefer that to adding aliases for the old names on the adapter.

The order stays the same: listeners are notified first, then the same response is reported. A null runnable or ad still throws, as a null owner link does now. The place that builds this listener has to pass the LoadCallback instead. A test should check that one paid event calls both hooks once, in that order, with the same type-4 response, and logs under the ad's logTag.